The row background table in the stats list hard-codes black as the raw hex value 0xFF000000. This is one of several magic numbers across the app. Black should be written in a readable, self-documenting form so the code is easier to maintain. Rendering must not change.

In StatsActivity's adapter, mColors holds two ARGB values, 0xFF000000 and 0xFF404040. Rows alternate between them by position modulo 2, as the comment above the array explains. The first entry is plain opaque black, and the platform already has a named constant for it, Color.BLACK. Using it needs an import of android.graphics.Color. This fits the wider cleanup I'm doing, where Receiver now uses AlarmManager.INTERVAL_HOUR and the shell strings move into CleanerApp.

I keep 0xFF404040 as a literal. Color has no matching named grey: DKGRAY is 0xFF444444, which is a slightly different shade and would change how rows look. Color.BLACK equals 0xFF000000, so behaviour stays identical and the index logic doesn't change. A test only needs to confirm that even rows still get black and odd rows get 0xFF404040.